The filter adapter calls its image-loading and file-utility libraries through short names that say nothing, such as m_2.C, m_2.t, h_2, c.u, .i(), .G0 and .z0. Nobody can tell at a glance what a filter-validity check or an icon load does, and the doc comment on isInvalidFilter repeats those names. I want this file to use the libraries' public, readable names everywhere, with the comment matching, so the adapter can be reviewed and maintained. Behaviour must not change: the same filters count as invalid, and icons load with the same placeholders, error images, sizing and caching.

Right now the adapter does three library-backed things, all behind unclear names. isInvalidFilter returns true when uid is non-empty and either m_2.C(filterPath) is false or ThemeUtils.getSize(m_2.t(filterPath)) is zero or less. The constructor builds an h_2 options object and chains c(), h0(false), X(2131689474) and W(width, width), where the width comes from com.blankj.utilcode.util.h_2.c(42f). The bind code loads a cover image through c.u(...).i().l/m(...).G0(url).a(requestOptions).X/Y(...).z0(holder.cover) in three branches. None of this is wrong at runtime, but none of it reads as anything.

The need is readability, so I map each call to the public API it stands for. m_2 is the blankj FileUtils class. C(String) is the directory check and t(String) turns a path into a File, so they become FileUtils.isDir and FileUtils.getFileByPath. PoseDownloader's isMissing gets the same treatment with isDir(File), so the two stay consistent. The utilcode h_2.c becomes SizeUtils.dp2px, and the Glide side becomes Glide.with, asBitmap, error, load, apply, placeholder and into, with h_2 as RequestOptions. On the options object, c() is centerCrop, h0(false) is skipMemoryCache(false), X is placeholder and W is override. This is the same mapping the other adapters and CaptureCategoryView are moving to, so the codebase ends up speaking one vocabulary.

I keep each call in its existing position instead of tidying the chains, for example by folding error and placeholder into requestOptions. Order matters in Glide. error is set before apply(requestOptions), and placeholder is set after it. Because apply merges the shared options in, the later placeholder call overrides the 2131689474 placeholder baked into requestOptions with the branch-specific one (2131231746 or the asset drawable). If I moved placeholder ahead of apply, the shared placeholder would win and the visible behaviour would change. The same goes for keeping asBitmap first and into last. The numeric resource IDs stay as literals too. Swapping them for R references is a separate job, and I would need to confirm each one first.

I have to keep the edge cases in isInvalidFilter exactly as they are. An empty uid short-circuits to false no matter the path. A path that is not a directory is invalid without consulting the size. A directory counts as invalid only when ThemeUtils.getSize reports zero or less. The doc comment has to describe this with the readable names, or it will mention methods that no longer appear in the file. In the drawable branch, a null result from MiscUtils.loadDrawableFromAssets still falls back to the fixed drawable, so all three branches keep their shape.

Within this file, the imports must switch to com.blankj.utilcode.util.FileUtils, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. SizeUtils is referenced fully qualified, as h_2 was. Other callers of the old short names across the project probably need the same treatment so everything resolves against the same library surface. I still need to check that the build's dependency versions actually expose these names, especially RequestOptions.skipMemoryCache and override on the Glide version in use.

A test should pin down isInvalidFilter across its four cases: empty uid gives false, a non-directory path gives true, an empty directory gives true, and a populated directory gives false. For the loading code, a check that the cover still shows the branch-specific placeholder rather than the shared one would catch any reordering mistake.